The app drawer's list can be cleared and refilled on a background thread while the drawer grid reads it on the main thread. A newly installed app can leave the grid showing a half-built or stale list. The refresh should never race the grid.

Today, when `getAppList` sees that `mAppList.size() + mHiddenAppList.size()` differs from `getAppListSize(context)`, it starts a new `Thread` that calls `updateAppList`. It returns the live `mAppList` at once, and that thread then clears and refills it. The drawer reads the same list on the main thread, so the grid can see it empty or partly rebuilt, and the adapter count can disagree with the list under it. The cause is that an unsynchronized list is shared across threads. Adding locks around every read in the adapter would touch more code than moving the work. So I post the rebuild to the main looper with a `Handler` and keep every mutation on the thread that reads. The caller still gets the live list immediately.

The drawer test should cover the real flow: start the drawer first, install `org.alpha` afterwards, and let `getAppList` notice the mismatch and schedule the rebuild. It then checks that the grid's adapter reports exactly one entry before the click and long-click checks. It no longer calls `updateAppList` directly.